The player activity builds the top bar's layout params from the bare numbers -1 and -2, and a comment has to explain that they mean match-parent width and wrap-content height. Readers should be able to see that from the code itself, the same way other activities are dropping literal constants for named ones.

In initWidget, MoboPlayerAct creates a CloudLivePlayerBar. It gives the bar RelativeLayout.LayoutParams built with -1 and -2, aligns it to the parent's top, and adds it to rlayout_root. The code is correct, but the numbers are magic values. The comment above them exists only to translate them. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. The comment can then shrink to a plain note that the bar spans the width at the top. Those constants are -1 and -2, so the behaviour is unchanged. This follows the same cleanup going on elsewhere, such as using View.GONE and MotionEvent action constants in the picture player.

RelativeLayout.LayoutParams would also expose these constants through inheritance. I still reference ViewGroup.LayoutParams directly, because that is where they are defined and it reads clearly. Nothing else in the method changes: the ALIGN_PARENT_TOP rule, the addView call, and the note about super.initWidget all stay. No new test is really needed beyond checking that the bar still lays out full-width at the top with its natural height.